The club app's social section has no data behind it yet. The web-service client cannot list the club's YouTube videos or the players' Twitter accounts, so those screens have nothing to show. I want the club channel's videos, newest first, a page at a time, with a "load more" that adds to what is already listed. I also want the players' Twitter accounts, each marked with whether the signed-in user already follows it. Both results should be cached like the other feeds. Refusals, malformed answers and Twitter failures should reach the screens as the usual network errors.

The client reaches the club server one JSON feed at a time, looked up by title. It has helpers for this: `fetch(url, null)` returns null when the server refuses, and `encode` URL-encodes a value or gives "" if encoding fails. Failures reach callers as `NoInternetConnection` or `NetworkException`. Parsers that hit bad JSON log it through `LogBZ` and return null. Nothing here talks to YouTube or knows about Twitter, which is what the social screens need. I'll put both entry points at the end of the class so they can reuse these helpers.

YouTube's Data API v3 can't give me a channel's videos with their view counts in one request, so a first load takes three calls against `CalnoNiaConfig.getYoutubeUrl()`. The first looks up the channel by user name to get its id, title and thumbnail. The second is a `search` restricted to that channel, ordered by date, which returns only video ids. The third asks `videos` for snippet and statistics for those ids. The first call is only needed when the caller passes no previous channel. For later pages I take the previous channel, append the new videos to a copy of its list and return it. The page token lives in `CalnoNiaConfig` (`getYoutubeNextToken`/`setYoutubeNextToken`) and not in the model. That way a fresh load clears it and "load more" can pick up from where the cached channel stopped. Once the API stops sending `nextPageToken`, `optString(..., null)` stores null. Any later "load more" then returns prev unchanged without touching the network. After each page the channel is saved with `DataStore.saveCacheYoutube`.

`publishedAt` arrives as an ISO timestamp with a trailing zone marker. I parse it with a `Locale.US` format set to UTC that stops at the seconds. `SimpleDateFormat.parse` ignores the trailing characters, and the date is then rendered with the class's usual `FECHA` pattern through `BZUtils.dateToString`. A value that won't parse is rethrown as `JSONException`. A missing field, an empty `items` array on the channel lookup, or a bad date all land on the same exception, which the doc comment promises. A refusal on any of the three calls goes through a small `fetchOk` wrapper that turns fetch's null into a `NetworkException` naming the URL. I still need to check what happens when a search page comes back empty: the ids string is then "", and the `videos` call probably returns an empty `items`, which would leave the list as it was.

For Twitter, the player list comes from the club's feed `FeedsConstants.JUGADORES_TWITTER`. It is parsed like the other feeds, with name and account required and position and image optional. A null parse becomes `NetworkException(new JSONException(...))`. The raw text is cached under `CacheConstants.TWITTER_PLAYERS` only after it parses, so a bad answer never replaces a good cache. After that, `TwitterUtils.setFollowing` marks each player through the session held in the given preferences. I wrap its `TwitterException` in `NetworkException` so screens handle a single error type.

Several neighbouring pieces still need a look: the config getters and setters for the YouTube URL and token, `DataStore.saveCacheYoutube`, the new feed and cache constants, and the `YoutubeChannel`, `YoutubeVideo` and `TwitterPlayer` models. The new imports (`SharedPreferences`, `SimpleDateFormat`, `Locale`, `TimeZone`, twitter4j) also have to go in. The API key and channel user name are constants I'll leave as configured values.

Tests should run against the stub server, with the YouTube and Twitter base URLs pointed at it. They should cover:
- a first load that fills the channel and its first page in date order;
- "load more" appending the second page;
- a call after the last page returning the same channel;
- a 401 or 403 surfacing as `NetworkException`;
- a malformed players feed raising `NetworkException` and leaving the cache alone;
- players' following flags matching the stub's friendship answers.